GpsSignalTask routes its `this$0` null check through the app's own `app.common.NullChecks` wrapper instead of calling Kotlin's `Intrinsics.checkNotNullParameter` directly. The listener classes should use the standard Kotlin and AndroidX helpers rather than project-specific wrappers, so they read like ordinary Kotlin/Android code.

GpsSignalTask's `run` takes the latitude, longitude and `GPSSignalDetector.initialValue`, then null-checks the detector through `NullChecks.checkNotNullParameter(gPSSignalDetector, "this$0")`. After that it lazily builds `LocationHelper.instance`. The sibling NearByPlaceClickListener is moving off `NullChecks` to `Intrinsics.checkNotNullParameter`, and off `PermissionCompat` to `ContextCompat.checkSelfPermission`. This class should follow the same convention so the listeners stay consistent. The fix is a direct swap of the import and the single call. The arguments and message stay the same, so behaviour does not change as long as `Intrinsics` throws on null just as the wrapper did.

I am not touching the lazy `LocationHelper.instance` setup here. The comment notes that the helper keeps whichever detector built it first, and that is outside this change. `initialValue` still needs to stay reachable from Java as `GPSSignalDetector.initialValue`. A test should pin down that a null detector still fails fast with the `this$0` name, and that a valid run still reaches the helper. Whether `NullChecks` still has other callers needs a look.